Alarm events delivered through the push path are saved to the device's cloud history under bare names such as "smoke". The accessory history screen does not recognise these, so a real alarm never appears there as "Smoke detected". Pushed events should show correctly in history, including when an alarm clears.

`HomeHost.push` looks up the device in the user's cloud list. It then calls `DeviceCloud.recordEvent(serial, event)` with the raw event name and uses the returned subscriber list to decide whether this install's token gets the push. The history view maps entries through `AccessoryLogType`, which switches on names like "test_detected" and "lowbattery_detected". A bare "smoke" therefore never matches. I could teach `AccessoryLogType` to accept both forms. But the history already uses the "_detected" names, so the fix belongs at the single point where the push path records: it should store `event + "_detected"`. The delivery check stays as it is, and the doc comment should say the event is stored under the history's name.

An alarm going back to normal arrives as a "clear" event, so `AccessoryLogType` needs a "clear_detected" case mapped to CLEAR. Whether names like "disconnect_detected" and "firmware_detected" are handled still needs a look. The detail-screen test should create events by reporting alarm states rather than writing to the cloud directly. It should then check that the refreshed history lists "Alarm cleared", then "Smoke detected", then "Alarm tested", newest first.